Sealed uploads sometimes reuse a server recording ID that was never confirmed. They also lose their 30-second retry backoff when the upload routine returns without finishing. A recording still in PENDING state should get a fresh server recording, and only a completed upload should clear its retry stamp.

Today the sealed-upload path trusts any non-zero `pending.serverRecordingId` and passes it straight to `uploadRecording`. A recording whose `uploadState` is still `UploadState.PENDING` may carry an ID from an earlier attempt that never got going, and reusing it probably uploads against a stale or half-made server record. So I'm adding a second condition. The stored ID is reused only when the state is not PENDING. Otherwise the code takes the existing else branch, which skips the recording with a continue.

The other problem is the cleanup after the launched job. `retryAfter.remove(ms)` runs whenever `uploadRecording` returns normally. If that function returns without throwing on a soft failure, the 30-second backoff the comment promises is lost, and `pickNextUpload` may pick the recording again at once. Checking `store.getRecording(ms)?.uploadState == UploadState.COMPLETED` before removing keeps the comment true: the stamp is cleared only on success. A cancelled job or one that throws still keeps the stamp, as it does now.

Tests should cover three things. A PENDING recording with a non-zero ID must not have its stored ID reused. A non-completed return must leave `retryAfter` set. A completed upload must clear it.